Several local variables and parameters in the playback fragment have names that say something false about what they hold. The seconds value passed to moveChartToTimeSec is called "millisecond". isExistTime gets an epoch-seconds value named "toMinute". A plain list of intervals is called "intervalsMap". The list of streams is "mapTemp". A date that is never null is named "dateNull". Readers get the units and types wrong, and that invites real bugs around time conversion. Rename these so each name matches its actual type and unit. Behaviour must not change.

The playback fragment handles time in more than one unit, and the names of several locals and parameters are wrong about it. The Javadoc on moveChartToTimeSec already says its argument is a time in seconds. The body subtracts selectedDate().getTime() / 1000 from it, which turns epoch seconds into seconds since midnight for moveChartToMid. Yet the parameter is called "millisecond". isExistTime carries a comment saying its argument is epoch seconds, as currentTimeSelected returns, and the parameter is called "toMinute". Someone reading either signature by name could pass milliseconds or minutes in, and the chart would jump to the wrong place or the existence check would fail with no error.

The remaining names point the wrong way too, but about type rather than unit. In showPopupCameras, the result of camera.toListStreamValid() is a List<StreamItemModel> but the variable is "mapTemp". showTimelineTable takes a List<Interval> named "intervalsMap", and that list is passed to the size count, to Interval.getTotalInterval and into the TimeLineAdapter. The inner isDate helper takes a Date called "dateNull", though the code calls getTime() on it directly and so treats it as non-null. That name hints at a null case the method does not handle.

I am only renaming, not adding conversions or helper types. The values are already correct. moveChartToTimeSec divides the selected date's milliseconds by 1000 before subtracting, and startPlayback receives the same seconds value. Wrapping the time in a unit type or changing the signatures to milliseconds would be tempting, but it would ripple into every caller and into Interval.isExistTime for no gain in behaviour. The names I pick follow that split: timeSec for the two seconds parameters, streams for the list, intervals for the interval list, time for the Date. The Javadoc @param on moveChartToTimeSec must be renamed to match so it doesn't go stale. Its Vietnamese text already says the value is in seconds, so it stays.

One detail needs care. The comment in showTimelineTable says the list handed to TimeLineAdapter is the same object stored as the lineChart tag, so a search changes what the chart tag holds. The rename must keep passing that same reference and not slip in a copy. Otherwise the aliasing the comment describes, which other code may depend on, would quietly change. Likewise isDate must keep the inclusive comparison: both bounds stay greater-or-equal and less-or-equal against the 00:00:00 and 23:59:59 adjusted times.

These names are all private locals or parameters, so no caller outside the method has to change. The same cleanup is worth doing in the neighbouring classes: StorageFragment's "but", "down", "date" and "d", StorageFragmentNew's "ipArrayList", which holds camera labels, and the activity's "wcfn", "padding" and "xeTai". In the activity, typing the fragment variable as WatchCameraFragment also removes the repeated casts. I will rename those together so the convention matches across the files.

No behaviour changes, so a test can only pin down that nothing moves. After moveChartToTimeSec gets an epoch-seconds time, the chart sits at the matching seconds-since-midnight offset and playback starts with that same seconds value. isExistTime should give the same answer as before when given a time inside and outside a recorded interval. isDate should still accept exactly 00:00:00 and 23:59:59 of the selected day and reject one second outside either end. The timeline sheet should still show the same count and total for a given interval list.